The invite-code/phone screen (InvitePhoneActivity) refers to views through binding field names that don't match the ids in its layout: backButton, confirmButton, scanButton, pasteButton, defaultCodeButton and inviteCodeInput. As a result, the screen can't be built against the current layout. Several other screens in the same module have the same mismatch. The screen needs to work again against its existing layout: back, confirm, scan, paste and "no code" taps, and the input field, should all behave exactly as they do now. No layout or behaviour change is wanted.

The activity wires its clicks in bindClickListeners. Back goes to onBackClick, confirm to onSendClick, scan to onScanClick, paste to onPasteClick and the quick-code button to onQuickCodeClick. The same input field is read and written in several places: when sending, when confirming the looked-up code in the popup, when pasting from the clipboard, and when a scan result comes back. readClipboardText also reveals the paste control when the clipboard holds text. Every one of these goes through mBinding fields whose names don't match what the generated binding for this layout exposes, so the class doesn't line up with its layout.

The generated binding names come from the view ids in the layout. Judging by the names the binding offers, the layout probably declares ids like iv_back, ok, iv_scan, tv_paste, tv_no_code and edt_phone. I still need to open the layout and confirm each one. In particular, edtPhone must really be the invite-code/phone EditText and tvNoCode the quick-code control, since those two are the least obvious matches. I could rename the ids in the XML to fit the Java instead, but the layout is the source of truth here. Other screens such as BrandProdActivity and MineTeacherPopup are being aligned to their layouts' ids the same way, so I'll follow that pattern. I'll point the Java at the ivBack, ok, ivScan, tvPaste, tvNoCode and edtPhone fields and leave the XML alone.

This should be a rename only, with no change in behaviour. The handlers stay the same. onSendClick still reads the field untrimmed, so whitespace-only input passes the empty check and is looked up. The popup's confirm action still re-reads and trims the field at the moment it is pressed, so it may bind an edited code, and submitInvite still rejects an empty trimmed code. The scan path still ignores bundles whose result_type is neither 1 nor 2. A null scan result still clears the field and puts the caret at 0 rather than calling length on null. Paste still sets the text and moves the caret to its end, or shows the "未检测到邀请码" toast when there's nothing to paste. I won't touch any of these quirks, because they are documented in the comments and aren't part of this task.

Apart from the layout check, I should search the rest of this class, and anything else that uses ActivityInvitePhoneBinding, for leftover references to the old names. Those would now fail to resolve. Related screens in the module appear to be going through the same alignment separately. That work isn't needed for this file, but the module won't build until they are all consistent.

A test should pin down that the screen compiles against its layout. It should check that tapping each of the five controls reaches the intended handler, that paste fills edtPhone and puts the caret at the text's end, and that a type-1 scan result fills the field. A null type-1 result should leave the field empty with the caret at 0. A type-2 result should show the parse-failure toast and leave the field unchanged.